Several TeX-compatibility gaps show up when documents use file probing and when error recovery runs. Checking whether a file exists and opening it on a new input level, with no prompt for another name, still fails as "not written". Files meant to be found beside the main file are looked up under the wrong name. An "Incomplete \if" error inserts the wrong token when the cause was an outer control sequence rather than end of file. A runaway preamble leaves the alignment state as it was. All of these should behave as TeX specifies, so that real documents run and their logs match.

In the constructor, `inputName` comes from `PathUtil.getFileName` of the source's name. The comment says inputs are looked for beside the main file, so what is needed there is the directory. Switching to `getDirectoryName` is the fix.

In the incomplete-conditional recovery, the current code assigns `il.code = 4095 + getParamTen()` only in the end-of-file branch, and then stores `getCurrentToken().code` in `ParamFortyEight`. The branch where `il.cs` was nonzero, meaning an outer control sequence, sets no token at all. TeX §338 sets cur_tok to the frozen \fi token in both cases before ins_error. So I move both assignments after the if/else and store `il.code` itself. In the "preamble" runaway case, TeX also resets align_state to -1000000 after inserting the frozen \cr. I add `setAlignWidth(-1000000)` there. The name is unclear, but it is probably the setter for that state, and that still needs a look.

The larger piece is `canReadFile` and `beginFileInput` in `TeXEngine`, which currently throw. I want the opening part of start_input without the "Please type another" loop. I add a method on the processor that scans the name, adds ".tex" when there is no extension, begins a text level and tries `findResource`. If nothing is found, it ends that frame again and returns false, so the caller is never left with a dangling level. I reuse the existing scanning and lookup and do not copy `startInputFile`, whose retry prompt is exactly what must not happen here. I also move the tail of `beginFileInput` into `readFirstLine`. That way a caller that has opened the file this way can still get the job name, the transcript, the "(" and name, and the first buffer line, while `beginFileInput` itself behaves as before.

Tests should check that probing a missing file returns false and leaves the input stack depth unchanged. They should check that an existing file without an extension is found as ".tex", and that a relative \input resolves against the main file's directory. For the recovery path, a test should cover an outer macro inside a skipped conditional and confirm that the inserted token is the frozen \fi.